On the number keyboard, a key can report the wrong digit when tapped, and it can show the wrong background colour. This happens once the grid starts reusing views: a recycled cell shows the image for its current key but still behaves as the key it was first made for. Every key should report, and be coloured for, the position it is showing now.

In getView of NumberKeyBoardAdapter, the background colour and the click listener on holder.ivAction are set only in the branch that inflates a new convertView. The listener captures the position it was made with, and the grey (#E0E0E0 for positions 9 and 11) or white background is chosen for that same position. When the grid hands back a recycled convertView for a different position, the else branch only fetches the ViewHolder from the tag. The image switch below it runs on every call, so the cell looks like the new key, but a tap sends the old position to listener.onNumberClick and the colour can be wrong. That mismatch is the bug.

The fix is to move the colour choice and setOnClickListener out of the inflate branch, so they run after the holder is obtained on every call, the same way the image switch already does. Inflation keeps only the one-time setup: finding the view, the tag and the scale type. I prefer this to storing the position in the holder or reading it from a view tag, because it mirrors the existing image handling and keeps the null-listener guard exactly where it is. Making a new listener object per bind costs very little for a small keypad. A test should bind a recycled view at a different position and check two things: that a click reports the new position, and that positions 9 and 11 come out grey while the others come out white.